Several Volley requests in the app pass a bare 0 as the HTTP method, for example the Trakt seasons lookup in HomeActivity. That leaves readers to remember, or rely on a comment, that 0 means GET. The method should be stated explicitly at every call site, with behaviour unchanged.

In HomeActivity, getSeasonByTrakt builds a FormPostRequest with 0 as the method for the Trakt seasons URL. Elsewhere, comments such as "method 0 is GET" are there to explain that literal. The name FormPostRequest makes this worse, because a reader could easily assume it sends a POST. The fix I want is Volley's own Request.Method.GET constant. It is the named constant for the value 0, so the request sent is exactly the same. I prefer it over a local constant or a helper, because it is the library's standard vocabulary and needs nothing new.

In this file the only extra work is importing com.android.volley.Request. I need to check it doesn't clash with any other Request type already imported. The same swap applies to the JsonObjectRequest and FormPostRequest call sites in the DetailActivity classes, TraktUtils and other callers. There is no new behaviour to test. A build, plus a quick check that the seasons still load, is enough.